When a debtor list is exported to the ARL format and then imported back, every debtor comes back owing their full original total. Partial payments are lost. The import should restore each debtor's actual remaining debt. Files from older exports that only carry a total should still import cleanly.

In the import loop, `totalDebt` and `remainingDebt` read exactly the same keys: DEBT, TOTAL_DEBT and QARZ. Any debtor who had paid part of their debt therefore comes back with the remaining amount reset to the total. The exporter's ARL writer also needs a look. It probably writes only DEBT for each debtor, so the remaining amount has to go into the file as its own key, REMAINING, before the importer has anything to read. I'll have the importer look for REMAINING, REMAINING_DEBT or QOLGAN. These names mirror the existing English/Uzbek alias pattern.

If none of those keys is present, as in older files, I'll fall back to `totalDebt` instead of 0.0. A zero default would quietly mark old debtors as fully paid, which is worse than the current behaviour. The export/import round-trip test should use a debtor whose remaining debt differs from the total, for example 15000 total against 9000 remaining, so it actually detects the bug.